The patient medical edit screen's code refers to three label text views, labelTextView2 to labelTextView4, that its view binding does not provide, so the screen cannot build or read them. Those labels should be reachable through the binding like its other views.

Today ActivityPatientMedicalEditBinding gives access to views such as tvLogTime through small getters that look the view up from getRoot() with findViewById. The edit activity code probably reads labelTextView2, labelTextView3 and labelTextView4 as properties of the binding. The binding has no matching members, so those references fail. The fix is three more getters of the same kind, each returning a TextView. I follow the getTvLogTime pattern rather than adding bound fields filled in during bind(), because that keeps the class consistent and leaves the constructor and bind logic alone. The view-side binding for the non-edit screen gets the same treatment in parallel.

One edge case: the getters are marked @NonNull, but findViewById returns null if the layout has no view with that id. I still need to check that the edit layout really declares labelTextView2 through labelTextView4 as TextViews. A test should open the edit screen and confirm that each getter returns a non-null TextView that shows the expected text.